The pay result handler still builds its hint dialogs through the dialog factory's old confirm-dialog method. The factory's methods are being renamed across the app, and the single-button hint dialog is now `showSimpleHintDialog`. This handler must follow so the project compiles. Users should see exactly the same payment result dialogs, with the same text, buttons and behaviour as today.

In `PayResultHandler` there are three places that call `createConfirmDialog` on `activity.dialogFactory`. Each call passes the context, a click listener (`PayResultConfirmClickListener`, `PayProcessingClickListener` or `PayErrorClickListener`), the hint title, a message joining `retMsg` or `ret_msg` with the status code, and `false` as the last flag. Each result goes into `activity.confirmDialog`, and `.show()` is called on it. Other callers in the app are moving to the new factory names. The single-listener form with a trailing boolean maps to `showSimpleHintDialog`. The two-listener form maps to `showHintDialog`, which is not the right choice here because every call in this handler passes one listener. Once the old name is gone from the factory, this file stops compiling.

I keep the arguments in the same order and the same message text, including the different separators ("，交易状态码:" in two places and "交易状态码：" in the processing case), so nothing changes for the user. The explicit `.show()` calls stay. The new name starts with "show", so I still need to check that the factory method only builds the dialog and returns it, and does not also display it. Otherwise the dialog would be shown twice. The "2008" path with a result_pay other than PROCESSING still shows no dialog, and I leave that alone. A test should check that each branch still produces one visible dialog, with the expected listener and the message text including the status code.